On the host test setup, a media player that was never given a file does not behave like one on a real device. A device reports no media for it: a duration of 0 and seeks to 0. The shadow player should match that, so tests exercising an idle player see device behaviour and not an error or an unexpected value.

The Player shadow extends Robolectric's ShadowMediaPlayer. Its setDataSource override registers a MediaInfo for the path, with the duration taken from the WAV header, before calling the parent. When no data source was ever set, there is no registered info. Robolectric's media-info lookup then probably fails or gives something that differs from a device, rather than reporting an empty player. Duration and seeking both depend on getMediaInfo, so the cleanest fix is to override that one method. When getDataSource() is null it returns a MediaInfo of 0 and 0, and otherwise it defers to super. That covers getDuration() and seek handling in one place, without shadowing each call separately.

A player with a source set keeps its current behaviour. I'll also extend the class comment to state the no-file behaviour. A test should check that a fresh player reports getDuration() 0 and seeks to 0 without throwing.